The banner manager's public lifecycle calls do the wrong work. Asking it to show the banner pauses the units' timers, hiding it loads ad units, pausing removes the banner, releasing shows it, and loading tears everything down. Hosts that call these methods by their names get the opposite of what they asked for. The banner base class is also changing, so the manager has to move to the new one. Beyond that, a refresh interval set by the host never reaches the rotating units, and a config value of zero overrides any sensible interval. Asking for the banner's ad unit id should give the unit currently on screen.

Today BannerAdManager extends AdsBanner and overrides show, hide, pauseAds, load and release, but each body sits under the wrong name. The show override loops over bannerItems and cancels their timers, which is pause work. The hide override runs loadAdUnits on first use, which is load work. The pauseAds override logs "remove Banner Ads", so it is really hiding. The release override posts to the UI thread and logs "show Banner Ads". The load override cancels timers, pauses and destroys every BannerAd, which is release work. The cause is a simple mismatch between names and behaviour, so I rename each override to match its body rather than rewriting any logic. The teardown, now release, also has to call hide instead of pauseAds, because hide is where the removal code ends up.

The base class moves from AdsBanner to AdProvider, and the interface moves with it to AdProvider.ActivityCallback. BannerAds already holds mBanner as an AdProvider, registers it for activity lifecycle callbacks, and calls release from onDestroy. The constructor's setActivityCallback(this) call becomes setAnalytics(this), which is the registration method AdProvider exposes. I still need to check that AdProvider wires the activity callback through that call and does not only set up analytics.

On refresh, the unit-loading path sets refreshSeconds to 15 and then overwrites it with cfg.getBannerRefreshTimer() whenever cfg is non-null, even if that value is 0. I change it so a config value is taken only when it is greater than zero, and I drop the hard-coded 15. The host's setting then survives. BannerAds.setRefreshInterval takes seconds and passes milliseconds down, so the override converts the value back with interval / 1000 for refreshSeconds, pushes the raw milliseconds to every BannerAd through setRefreshMs, and calls super. A value under 1000 ms truncates to 0 seconds, which is a problem. Dropping the 15 means the field's initial value now matters when neither the host nor the config sets one, so I need to check that it is not zero.

AdsManager now asks the banner for getAdUnitId. The override returns the id of bannerItems at currentIndex once rotation has started, and falls back to super while currentIndex is -1. An index past the end of bannerItems would still throw, so I need to confirm currentIndex is reset whenever the list is rebuilt or destroyed.

Tests should pin each entry point to its effect. show adds the banner. hide removes it. pauseAds cancels the unit timers. load loads the ad units only once. release cancels timers, hides and destroys every item. Further tests: a config refresh of 0 leaves an interval set earlier unchanged, setRefreshInterval reaches every BannerAd, and getAdUnitId reports the displayed unit before and after rotation begins.